On the mock exam records screen, if loading the next page fails (for example the network is down), the list does not recover properly. The next load-more should ask for the same page again and keep the rows already shown, instead of skipping a page or leaving the list stuck. The records screen needs a test that pins this down. Order lists and certificate archives page the same way, so a simple shared way to make one endpoint fail in tests is wanted. That way each paged screen can be checked against failed loads.

The records list loads 10 rows per page, and SmartRefreshLayout's load-more fetches the rest. The current handling probably moves the page counter forward when a request goes out, not when it succeeds. It may also never finish the load-more on failure. After a network error the next attempt either skips rows or cannot start at all. I will make the screen advance the page only on success and end the loading state on failure. The order and archive screens likely share this pattern and need the same look.

To cause a real failure I could add a failure switch to the mock server. A connection error exercises the app's own error path more honestly, though. The endpoint URLs live as static fields on Config. I will write a small static helper in this test class that looks up a named Config field by reflection, points it at port 1 on 127.0.0.1 where nothing listens, runs an action, and restores the old value in a finally block. That needs the fields to be public and non-final, which I still need to confirm. The action only starts the request. So I must check that the URL is read when the request is built, not later on a background thread after the field has been restored. Keeping the helper package-visible lets the order and archive tests reuse it.

The test seeds 12 records and waits for 10 rows. It then triggers autoLoadMore while the endpoint is unreachable and checks that the load started. Next it retries autoLoadMore until the layout accepts a new load, which happens once the failure has been handled. It then expects exactly 12 rows, with the last row showing "60", so no page is skipped or duplicated.